Tapping a video ad in the ad list's detail view does not work with the video player activity this project uses. That player expects the ad as an app record and has no hook for a completion callback. The detail view's error path also calls a message helper that the project does not use. Video ads should open and play with the right app id, title, point unit, point amount and video URL. Errors should show through the project's usual message helper.

For action type 3, DetailHandler currently registers a MediaCompletionListener on AdMediaActivity before starting it. It then passes the AdItem under "extra_aditem". The player activity here plays an AppDTO read from "extra_app_dto" and accepts no completion listener, so both steps have nothing to attach to. I'm not adding listener support or an AdItem path to the activity. Instead I adapt at the call site: I build a ValueObject from the ad with app_id, app_nm, pnt_unit, vdo_amt, vdo_url and vdo_yn set to "Y", wrap it in an AppDTO, and put that on the intent. The activity keeps a single input shape. The sibling classes are already moving to AdUtils, ConfigManager and AdPreferences, so the error branch switches from ViewUtils.showMessage to AdUtils.showMessage. It still returns early, so no refresh happens on error.

getPointAmount is cast to int for vdo_amt, so any fractional part is dropped. That needs a check against how the amount is stored. A null video URL goes through unchanged, and the existing catch only logs. Since nothing waits for playback to end, the list reload has to come from the handler's later code. I still need to confirm that, and whether MediaCompletionListener is now unused. A test should check that the intent carries an AppDTO with those fields, and that an error message stops before any activity starts.